In DepositsViewModel, the list that card loading fills and publishes is called `localKists`, both at the call site and as a parameter of `collectCards`. The name is unclear and says nothing about what the list holds, which is Deposit objects shown on the deposits screen. Rename it to something that says what it is, so the ordering logic is easier to read. Behavior must not change.

Today, when the card event fires, the observer removes its source. If cards are present, it creates an ArrayList<Deposit> named `localKists`, passes it to `collectCards` with the logged-in customer, and sets it as the result value. Inside `collectCards` the same odd name is used throughout. The code records the list's starting size as `firstCard`. It then appends cards whose CIF matches the customer's. Then, for cards with no CIF, it skips deleted ones and inserts the card at position `firstCard` when it is the first element of `cards`, otherwise appending it. The name `localKists` is unclear, and a reader has to work out from context that it is the deposits being built. I'll call it `deposits` in both places, because that matches the element type and the view model's purpose.

This is purely a local rename: one local variable and one private method's parameter. No signatures visible outside the class change, so no callers elsewhere need updating. I'll make sure every use inside `collectCards` is renamed, including the indexed add at `firstCard`, so nothing still refers to the old name and the code compiles. The ordering rules, the deletion skip and the `added` PAN tracking stay exactly as they are. No new test is needed for this. Any existing test of card ordering in this view model should pass unchanged.